Across the GUI and server test suites, the class and method Javadoc comments start with short codes such as "C1:", "C3, C5:", "K1:", "S3", "T8" or "C12, K1:". These point into a numbered job list that people reading the tests do not have, so they mean nothing to them and can go stale. Each comment should just describe in plain words what the test exercises, with the codes gone. The tests themselves stay the same. Afterwards the comments should read well for anyone who opens the file, without outside context.

MonitorTest drives the Swing client RSMMonitor against the shared test server, on the event thread. Its class comment reads "(jobs C1-C13)". Almost every test method carries a Javadoc that opens with a job tag: startAndLogIn and stopServer have C1, browseTabs has C2, searchAndObjectPopup has "C3, C5", and it goes on like that. The configuration-dialog tests mix in K1, and serverConfigurationDialog is marked "C12, K1". After the tag, each comment already gives a plain description of the test, for example "the Search tab finds a planogram; its popup locks, unlocks, duplicates and deletes it."

The tags are labels from some planning list that the code never refers to. Nothing looks them up, and the codes are not consistent with each other. highlightTargetBands, for instance, is tagged K1 even though it tests a highlight set and not the configuration dialog, which suggests the tags have drifted. A reader has to skip past them to reach the useful part. The other test classes have the same pattern: AdministrationTest has S3, ImagesTest S6, SASJobsTest S7, UsersAndGroupsTest S4, and RsToolServicesTest T8, T9 and T10. So the cleanup should cover all of these together, not just this one file.

What I'll do is delete the prefix and keep the existing sentence. Where the sentence begins lowercase after the colon, I capitalise its first word, so "the tabs, the location tree…" becomes "The tabs, the location tree…". I could instead move the codes into JUnit @Tag or @DisplayName annotations so they stay machine-readable. But nothing filters on them, and keeping them would only preserve a numbering nobody can read. I could also rewrite the descriptions, but they are already accurate and specific, so changing them would just add churn. For the class comment, I drop the parenthetical "(jobs C1-C13)" and keep "The Swing client RSMMonitor against the shared test server, driven on the event thread."

There are a few edge cases. Some comments run over two lines, such as viewPlanogram, runSASReport, teamsAndTracks and the database-page test. In those only the first line changes, and the continuation lines stay exactly as they are. A few comments sit directly after a closing brace with no blank line before them, for example changePassword, sasReports and documents. I'm only editing the comment text, so I leave that spacing alone rather than mix a formatting change into this one. In RsToolServicesTest the codes are woven into the phrase "T8 file store, T9 workflow, T10 SAS and SQL", so there the sentence has to be rebuilt as "File store, workflow, SAS and SQL through rsTool." instead of just losing a prefix. In the others, like S3 in "S3 administration over RMI", the code is simply dropped and the next word capitalised.

Nothing else needs to change. No identifiers, assertions or test logic are touched, so the behaviour and names of the tests stay exactly as they are. I still need to search the rest of the test tree for any remaining C, K, S or T job prefixes in comments, because further files are part of this and I want the pattern gone everywhere rather than left half-done. If a README or similar document refers to these codes, it probably needs a look too.

No new test is needed because this only changes documentation. It's enough for the suite to compile and pass unchanged, which confirms I didn't accidentally touch code inside a comment edit. I'll also grep afterwards for something like "/\*\* [CKST][0-9]" to make sure no tagged comment is left.